The fingerprint dialog's tag string "FingerPrint Dialog" is defined twice, once privately in MainActivity and once privately in LoginFragment. Maintainers want one shared value, so a later change to one copy cannot quietly leave the activity and the login fragment using different tags.

MainActivity shows FingerprintAuthenticationDialogFragment in two branches of its fingerprint flow. Both the normal stage and the NEW_FINGERPRINT_ENROLLED stage pass a private companion constant, DIALOG_FRAGMENT_TAG. LoginFragment's companion holds a private constant with the same name and the same string. Nothing ties the two together, so if either one is edited, any code that finds the dialog by tag would probably break without warning. I'll make LoginFragment's constant internal and have MainActivity use LoginFragment.DIALOG_FRAGMENT_TAG in both show calls. Then I can delete the activity's copy.

I'm keeping the value in LoginFragment rather than moving it into MainActivity or ParentActivity. The fragment already owns the fingerprint login flow. Internal visibility is enough for the activity to reach it without making it public. I'm also tidying touchLogin so it calls passLogin instead of repeating the same credential-loading code. The string itself stays the same, so any lookups by tag should behave as before. I still need to check for other references to either old constant. A test should confirm that both branches show the dialog under the same tag LoginFragment uses.